The lesson detail screen looks up its resources by raw integer IDs: the navigation bar color, the comment, review and delete action views, and the coach's default avatar. Those numbers only match the current build's generated resource table. Once resources are added or reordered, they can quietly point at the wrong thing or at nothing, and readers cannot tell what they mean. The screen should refer to its resources by their symbolic names so that it stays correct across resource changes and is readable.

In LessonDetailAct, setupViews colors the navigation bar with getColor on a bare number. showActionsForUser calls showViewWithPrevious with three bare numbers. The comment action is always shown. The delete action is shown when the coach's user_id equals the current user's, and the review action otherwise. fillLessonInfo also passes a bare number as the fallback avatar to setUserImageFull. These literals are generated values that get baked in. Nothing ties them to the XML, so any regeneration of R can shift them.

I'll import com.alvivia.battlenet.R and swap each literal for its name: R.color.lesson_nav_bar_bg, R.id.lesson_detail_comment, R.id.lesson_detail_delete, R.id.lesson_detail_review, and R.drawable.default_member_avatar. I want to keep the behavior identical, so the coach/user comparison and the ordering of showViewWithPrevious calls stay as they are. I also won't try to restructure anything. The IDs must match the ones the companion LessonDetailAct_ binds click listeners to: comment 2131231510, review 2131231511, delete 2131231512. Otherwise the buttons shown and the handlers wired would drift apart. Those same numbers are being replaced by the same names there, which confirms the mapping. I still need to check that each name exists in the resource XML with the right type, especially the color and the drawable.

The same conversion is happening in the circle package and probably elsewhere. A test should open the lesson detail as the coach and confirm that comment and delete appear. It should open it as someone else and confirm that comment and review appear. It should also check that a coach with no image gets the default avatar, and that the navigation bar color resolves.